Themed icon rendering is currently reached through a screen-level grouping, ScreenComposables, and each call site resolves its icon asset through the general-purpose helper UiHelpers.rememberAsset. The themed image composable should live in its own focused home. Call sites should resolve assets through the shared asset loader that the rest of the UI probably uses. That way icon drawing no longer pulls in broad screen and helper classes.

In PaceChartRow, the best-pace star is drawn by calling ScreenComposables.ThemedImage. Its painter comes from UiHelpers.rememberAsset(IconRefs.star, composer2, 0). The modifier is tagged "star" and shown through BodyScaleUi.visibleIf on item.isBestPace, and the star is tinted with this.contentColor. The same pairing of ThemedImage and rememberAsset recurs in IconContent, FillScreenContent, HeaderContentLambda, VisibilityIcon, ContentLambda and both trailing icons in DateFieldComposable. So the move has to be done everywhere at once. Leaving some call sites on the old class would keep the wrong dependency alive. I'm moving ThemedImage into ThemedImages rather than leaving a forwarding alias in ScreenComposables. An alias would keep every caller tied to the screen class. I'm switching asset resolution to Y3.e_2.F. The name is unclear, but it takes the same icon reference, composer and flag arguments.

The arguments after the painter must stay as they are in every call: content description null, modifier, color, composer, and the changed/default masks. Here those are 56 and 0, and other call sites use values such as 440/8 or 3464/0. Changing any of them would alter skipping or defaulted parameters. The grouping calls around the image, such as t_2.C with its four booleans, also stay in place so group starts and ends still mirror each other. The UiHelpers import becomes unused in these files and goes away. Whether UiHelpers.rememberAsset still has other callers needs a look. A test should confirm the star still appears only when isBestPace is true and keeps the content color.